Battery remaining-usage-time readings only start when every paired device is in the RUNNING state, and they also start when no device states exist at all. With several paired devices, one that is not running blocks readings for all the others. Readings should start as soon as at least one device is running, and never with zero devices.

Right now shouldTriggerBatteryRemainingUsageTimeReading uses all() over the device state values to decide whether every device is RUNNING. The existing comment even says all() is true for an empty map, so an empty deviceStates map counts as "all running" and, with an empty _remainingUsageTime cache, a read is requested with nothing to read from. The opposite case hurts too: one paired device that is not RUNNING suppresses the reading for every other device that is. Switching to any() fixes both. One RUNNING device is enough, and an empty map gives false. The rest of the when block, meaning the empty-cache first read and the else branch, stays as it is.

The interval-change path clears the cache so the trigger fires again, and its comment talks about "all devices are RUNNING". I'll reword it to say a device is RUNNING. Tests should pin down four cases: an empty map gives false, a mix of RUNNING and non-RUNNING with an empty cache gives true, no RUNNING device gives false, and an interval change with one running device rebuilds the timer.